When the YouTube trailer screen goes fullscreen it switches to landscape, but leaving fullscreen keeps it stuck there. Orientation stays locked to landscape, and the enter-fullscreen button can stay hidden, so the user is left in a rotated screen with no way back into fullscreen. Exiting should give orientation control back and show the fullscreen button again. Entering and leaving should work the same way every time, however many times the user does it, so watching a trailer does not leave the app in an odd state.

In TrailerActivity, onEnterFullscreen hides the player view, shows the fullscreen container, adds the fullscreen view and sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. The comment there says landscape is requested only on entry. onExitFullscreen resets the fullscreen flag, shows the player and hides and clears the container. It never touches the orientation, so the landscape request outlives fullscreen. It also leaves enter_fullscreen_button alone, which probably stays hidden after entry and so blocks a second entry.

The fix belongs in onExitFullscreen. It should make enter_fullscreen_button visible again and set requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. I pick UNSPECIFIED over forcing portrait so the sensor and user settings decide again, the same as before fullscreen. Saving and restoring the earlier orientation would also work, but the activity does not appear to request any orientation before entry, so UNSPECIFIED is the value it had. I also update the entry comment to say that exit now hands orientation back. The existing container clearing stays as it is, since it already stops a repeat entry from stacking a second fullscreen view.

The test in DetailsTest already opens the trailer intent. It can build TrailerActivity from that intent with Robolectric and fire onAvailable on the connectivity callbacks so the player loads. Then it finds the WebView inside youtube_player_view and calls the web chrome client's onShowCustomView and onHideCustomView twice in a row. On each show, the button should not be shown and the orientation should be landscape. On each hide, the button should be shown and the orientation unspecified. Running the cycle twice checks that it repeats cleanly.